Some names in the login helper do not say what they hold, which makes the code harder to maintain. The shared-preferences key that stores the last login type is called only `SP_KEY`. The string passed into the remote session-verification failure handler is called `errorCode`, but callers pass a username or user ID. Rename them so the code reads honestly. Behaviour should not change.

In `UserLoginHelper`, `saveLastLoginType` and `getLastLoginType` both use a constant named `SP_KEY`. That name says nothing about which preference it is. The file also defines `SP_NAME` and `SP_KEY_HAS_REGISTERED_GUEST_ACCOUNT`, so it is easy to mix them up. I'm renaming the constant to say it holds the last login type. Its value stays the same: only the identifier changes. Stored preferences therefore still resolve and no migration is needed.

`handleRemoteVerifySessionIdFailed` takes a parameter named `errorCode`. The matching `LoginManager` method calls the same argument `username` and just forwards it. Neither name fits the value, which can be a name or a user ID. I'll use `nameOrUserId` in both places so the naming is consistent all the way through, including the call into `UserInstanceManager.onRemoteVerifySessionIdFailed`. That method's own parameter name probably deserves a check too. While I'm in `LoginManager` I'll fix nearby naming slips as well, such as the typo `optPagePame`.

All of these are pure renames, so no new tests are needed. A compile, plus a check that the saved login type still reads back, is enough.